Several drawing-screen pieces misbehave on first use. In portrait, opening the colour tool the first time can show the brush row with no height, so the brushes are invisible. A toggle button declared in a layout with an image shows nothing until it is first tapped. Copying a fill tool before it has been touched does not give a usable copy. Asking the shared bitmap helper to scale a picture returns it at its original size. Each of these should work correctly the first time, and a test should show it.

The scaling helper, Utils.createScaledBitmap, writes the picture to a temporary PNG, sets outWidth and outHeight on the decode options, and decodes the file again. Those two fields only report the decoded size. They do not request a size, so the result keeps the input's dimensions. The temporary path is also built by appending the name directly to getCacheDir() with no separator, so the file probably ends up beside the cache directory instead of inside it. VersionHelper builds its fill snapshot path the same way. My fix is to scale the decoded bitmap with Bitmap.createScaledBitmap to the requested width and height, and to add the "/" to both paths. The code suggests another route: a real inSampleSize decode. I am not taking it, because it can only shrink by powers of two and cannot reach an exact size such as 20 by 30 from 10 by 10. While in Utils, I am also closing the decode streams and making sure the FileOutputStream is closed even if the write throws. TouchedView has a similar weakness: a failed decode leaves tempImage null and then dereferences it, so I am guarding that.

For the toggle button, the test builds an MMToggleButton from an attribute set that carries R.attr.image set to draw_btn_save. It checks that getBackground() is non-null and was created from R.drawable.draw_btn_save. That pins down that the constructor applies the image at once and does not wait for a state change. For FillTool, the point is only that clone() on a fresh FillTool(null) returns something rather than failing. Probably some field is set only on the first touch, and that still needs a look when I touch the class.

The portrait colour-tool test opens drawing 3 and taps colorBtn. It asserts that drawPopupBrushBG has a positive height, and that every visible ImageButton inside it does too. Hidden buttons are skipped on purpose, because the brush set can differ by tool. Where the first-time layout goes wrong still needs a look in the popup code. The test only states the outcome.

The scaling test should use a fresh 10×10 ARGB_8888 bitmap and ask for 20×30, with different width and height. That way a swapped width and height, or a square result, fails too. I am keeping these tests in DrawingToolsTest because they concern the drawing screen's tools and assets. The imports they need are Robolectric, RuntimeEnvironment, shadowOf, AttributeSet, Drawable and FillTool.